The points order list in MyJiFenOrders misbehaves when a page load goes wrong. If the response has one item that is missing a field, the rows parsed before it still appear, which leaves a partial page, and the user is not told that anything failed. When no request is sent, the pull-to-refresh spinner can also stay stuck. Each page should load whole or not at all, and failures should be visible to the user.

At present DoJson adds each parsed map straight into myItemslist inside the loop. Because getString throws on a missing key, a bad item partway through a page jumps to the JSONException catch. The rows before it are already in the list, but notifyDataSetChanged and CPage+=1 are skipped. The adapter's data has then changed without notification, and the next load probably fetches the same page again and duplicates those rows. The catch only prints the stack trace. Separately, when the guard around bReadCode.execute fails, nothing calls onRefreshComplete on mPullToRefreshExpandableListView, so the refresh indicator probably never stops.

I'll collect the page into a local PageItems list and call addAll only after the loop finishes, so a page is committed atomically. I prefer this to catching per item, which would drop rows silently and still advance CPage. In the catch I'll show a short Toast. I'll add an else branch that completes the refresh. The same pattern is needed in the sibling activities. A test should feed a page containing one malformed item and check that the list size and CPage are unchanged and that a retry does not duplicate rows.